IRefreshViewModel now lives in the framework's lifecycle package and takes a type parameter. AddServiceTimeViewModel still imports it from the old vm package and extends it with no type argument, so it no longer compiles. It needs to point at the new base class and keep behaving as it does today.

AddServiceTimeViewModel extends IRefreshViewModel, imported from com.zendemex.doctor.framework.vm, with no type argument. Since the base moved to com.zendemex.doctor.framework.lifecycle and became generic, that import and supertype are stale. The sibling view models (ConsultViewModel, RegisterViewModel, DoctorOrderViewModel, ConsultWorkViewModel, UploadViewModelImplRefresh) are being moved over the same way. I could choose a concrete type parameter for this class, but it exposes several unrelated LiveData fields, oneDayServiceTimeList and serviceTimeList among them, and no single payload type stands out. So I'll use Any, as the other classes do, and keep this a mechanical migration.

I should check whether the generic base adds any members whose typed use would clash with the existing fields or overrides. The class comment about posting result 1 still reads as true, but I'll re-check it. No new behaviour is intended, so a clean compile plus the existing tests that cover this ViewModel should be enough.